LoginSuccessMessage keeps the server time from the auth result's "datetime" in a field called region. JssConfigMessage has the same problem. The name misleads anyone reading or setting the field. It should be named for what it holds, and the rename should be made consistently everywhere the field is used.

Right now LoginSuccessMessage.region is filled from the auth result body's "datetime". ClientMessageHandler copies it into JssConfigMessage.region, and that value is handed to DateUtils.setServerTime. MessageFactory fills JssConfigMessage.region from the envelope's "datetime" too. Nothing treats the value as a region, so the field name is simply wrong. The class doc even has to explain that region holds the server time. I rename the field to serverTime in both message classes rather than just adding a comment, so that the copy between them in ClientMessageHandler keeps matching names. Renaming only one class would leave a confusing asymmetry.

Every reader and writer has to move together: both MessageFactory assignments, the copy and the two setServerTime calls in ClientMessageHandler, and the class docs, including the loadConfig comment. loadConfig does not store the field, so persisted preferences are unaffected. Java serialization of LoginSuccessMessage probably changes shape, and that still needs a look if instances are serialized across builds. A test should check that the auth result's "datetime" ends up in serverTime and reaches setServerTime.